After the restaurant search's filter list is closed, the app still treats it as open. Its slide-up animation plays, but the list never becomes hidden, so a later check of whether the filter is open reads it wrong. Closing it, with Close or with back, should leave it actually closed.

Today slideUpAnimation is loaded from category_list_slide_up and plays when the filter list closes. Nothing happens once it finishes. The list's visibility is never changed, so filterListView presumably stays VISIBLE after it has slid out of view. isFilterOpen probably decides from the list's visibility, so it keeps reporting the filter as open. The filter button's Close text and back handling probably depend on that too, so a second back press or a Close may misbehave.

I'll attach an AnimationListener to slideUpAnimation in this setup code and set filterListView to GONE in onAnimationEnd. I'm not hiding it straight away, because that would cut the slide-up short. Setting it GONE at the end keeps the motion and leaves the state correct. The opening path probably already makes the list visible before sliding down, but that still needs a look. A test should open the filters, close them with Close and again with back, run the animations, and check that the list is no longer shown.